The field names in ListCanvas do not say what the fields hold. The static default colour meant for the list background is called defaultTextColor. The header defaults are called defaultBgColor and defaultFgColor, without saying they belong to the header. The counter used for the horizontal scrolling of the selected row is called marqueeStep, but it actually holds the number of characters shown, not a step size. Anyone reading or extending the drawing code can easily misread these and use the wrong colour or misuse the counter. Give these fields names that match their meaning, with no change in behaviour.

Today the ListCanvas constructor copies three static defaults into instance fields. defaultBgColor goes into headerBgColor, defaultFgColor into headerFgColor, and defaultTextColor into listBgColor. The last one is plainly misleading: 0xffffff is assigned to the list background, not to any text. defaultBgColor is also read directly when the scrollbar is painted, through ListCanvas.defaultBgColor, so it acts as a shared header/scrollbar grey. The marquee code for the selected row uses marqueeStep as a running substring length. It begins at 1 and grows while the substring from scrollX still fits in canvasWidth. Then it is used to cut the substring, which ends at scrollX + marqueeStep - 1, and is reset to 1. Nothing in that logic treats it as a step, so the name hides what the loop computes.

The fix is to rename only. The statics become defaultHeaderBgColor, defaultHeaderFgColor and defaultListBgColor, so each matches the instance field it seeds. marqueeStep becomes marqueeLength. I could instead drop the statics and put literals in the constructor. But they are protected static, so subclasses or other code may set them to theme the lists, and I want to keep that hook. I also considered folding the marquee counter into a local variable, since it is reset to 1 after each use. That changes structure, not just names, so I leave it as a package-private field for now.

Every use has to move together: the declarations, the three constructor assignments, the scrollbar fill colour, and each marqueeLength reference in the clamp check, the while loop, the substring call and the reset. Because the statics are protected, subclasses in the project may refer to the old names. I still need to search the codebase for defaultBgColor, defaultFgColor, defaultTextColor and marqueeStep and update any hits, or the build will fail. The values 0xd0d0d0, 0xff and 0xffffff stay the same.

Behaviour should be identical, so the existing expectations are what a test should pin down. A new canvas should get header background 0xd0d0d0, header foreground 0xff and list background 0xffffff. The scrollbar track should still be filled with the header grey. For the marquee, a selected row wider than the canvas with scrollX greater than 0 should still draw the widest substring from scrollX that fits. When scrollX plus the length would pass the end of the text, scrollX should still be clamped to length - 1.